The panel composable that shows the graph, its loading and error states, the title and subtitle fields, and the item list spells out its layout with short, unclear type and field names for modifiers and alignments. Nobody reading it can tell which alignment a column, row or box uses, or what a modifier variable is. I want this file, and the sibling screens built the same way, to use the standard Compose UI names for modifiers, alignments and modifier materialization. Behavior and layout must stay exactly as they are; the goal is code a maintainer can read and review.

Right now PanelContent builds its column, boxes and rows by hand against the composer. Every modifier is typed as h0.o_2, the empty modifier is h0.l_2.a, the alignments are fields such as h0.b_2.o, h0.b_2.h, h0.b_2.d and h0.b_2.p, and each layout node turns its modifier into the final one through h0.a.d(composer, modifier). The logic itself reads fine. The state checks against LoadingState.INSTANCE, the group keys passed to composer.Q, and the range check on the selected index against graph.nodes.size() are all clear. The trouble is that the layout vocabulary is opaque. A reader cannot tell whether the empty-list box is centered or whether the detail column aligns to the start.

These short names stand for the public Compose UI concepts, so the fix is to name them that way. h0.o_2 becomes Modifier and h0.l_2.a becomes Modifier.Companion. h0.a.d becomes ComposedModifierKt.materializeModifier. The horizontal alignment used by the outer column becomes Alignment.Companion.getStart() and the shared box alignment becomes getCenter(). The overlay box uses getTopStart(), and the centered message column uses getCenterHorizontally(). The local variable types follow: Alignment.Horizontal for the column alignment and Alignment for the center value.

Another route would be a small local set of named constants wrapping the old fields. That keeps the unclear fields as the real source and only adds a layer. The public Compose types are already what these values are, and the other screens use the same pattern. Using the real names gives one shared vocabulary instead of a private alias per file.

Several things stay as they are, and I intend to keep them that way. The D.*, D0.*, F0.* and V.* helpers remain, including D.s_2.a, D.o_2.e, the node factory and V.d_2.R. The integer flags stay too, such as the 0 and 48 passed to the column policies. This is a type and name change, not a rewrite of the layout code, and touching those helpers would widen the risk for little gain. I also need to watch for places where the companion is passed as a modifier. modifierCompanion goes straight into b_2.h, b_2.i, b_2.g and materializeModifier, so Modifier.Companion has to be usable as a Modifier wherever the old h0.l_2.a was. boxScope.a() and D.v_2.a() must return something assignable to Modifier, and I should check each call site after retyping.

The same change applies to LessonScreen, ItemsContent, CardComposable and the other screens built this way. There the old h0.o_2 import goes away, and h0.b_2.n maps to getCenterVertically() for rows. After the edits I still need to look for any leftover h0 references in this file and in the other screens. Any I miss would leave the code half converted and probably fail to compile once the imports change.

A test here should show that nothing visible moves. The loading spinner stays centered and the empty-list message stays centered. The detail overlay stays anchored top-start, and the error column stays horizontally centered. A screenshot or semantics-bounds check of the loading, empty, populated-with-selection and error states, taken before and after, pins this down. A compile check across all the converted screens catches any mismatch between the new types and the helper signatures.